In the add-price-item dialog, picking a start time of 23:59 fills in a default end time of 23:59. That end equals the start, so the range is empty. In this case no default end should be filled in. Other start times should keep their default end.

When a start time is chosen, the dialog clears the picker's listener and works out a default end from `hour` and `minute`. Per the comments, `hour` is already the start plus one. When that reaches 24 (a start at 23:xx), the end is clamped to 23:59. The result is stored zero-padded through `setEndTimeStr`. For a start of 23:59 the clamp yields an end identical to the start. I can't push the end later, because the picker cannot show 24, so the only honest default is none.

I compute a `noLaterEnd` flag before the clamp runs. The clamp rewrites `hour`, so checking after it would lose the distinction. The flag is true when `hour>23&&minute>=59`, and in that case I store null instead of the formatted string. Other 23:xx starts still clamp to 23:59.

`isEnabled()` runs straight afterwards. Anything else that reads the end string should be checked to confirm it copes with null, probably by keeping confirmation disabled.

Tests should pin down three cases:
- a 23:59 start leaves the end null;
- a 23:30 start gives "23:59";
- a 09:05 start gives "10:05".